BasePresenter declares its compositeDisposable with an unclear type, a_2 imported from qk. Presenters should hold a plain RxJava CompositeDisposable, so the shared base class reads clearly and subclasses work against a known library API. Behaviour must stay the same.

Today subscribe() puts a fresh a_2 into the lateinit compositeDisposable each time. As the comment says, this lets a presenter subscribe again after unsubscribe, while calling unsubscribe first throws UninitializedPropertyAccessException. The odd type is the only problem. I swap the qk.a_2 import for io.reactivex.disposables.CompositeDisposable and build one in subscribe(). I keep lateinit and the fresh-instance-per-subscribe pattern so both the resubscribe case and the early-unsubscribe exception stay as they are. A nullable field or an eager initialiser would change when that exception fires, so I avoid them. The same kind of renaming is happening in other files, with Provider, ViewBinding and AndroidInjector.

Subclasses and unsubscribe() probably call methods on compositeDisposable. I still need to check that every call maps to a real CompositeDisposable method, such as add or dispose, and update any that use unclear names. A test should show that subscribe, unsubscribe, subscribe yields a new working container, and that unsubscribe before subscribe still throws.